The application is getting a search server for its business objects, but there is no user-facing text for it yet. It needs messages for a failed-indexing notification, an unknown index type, the result count on the search screen, the scheduled index-build job, and an admin action that reloads the indexes so that edited synonyms and stop words take effect. Without these, the new screens and jobs have nothing translatable to show.

MessageVSM holds the translatable messages as public static final Message constants, and the supplier common-name-mapping entries are currently the last ones. The new pieces need text that does not exist yet. The reload action's constructor passes a name and a description to its superclass, and on success it opens a confirmation dialog. SSMIndexBuilderJob's getName and getDescription must return Message objects. SearchPane probably shows a count of hits. Indexing failures need a notification subject and body. A bad entity type needs its own error. Keeping all of this in MessageVSM, next to the other VSM text, keeps translation in one place. Hard-coded strings would not be translated, so they are not an option. The job's "Entity" parameter label and its "Indexed … rows" output stay inline, though, as the job class has them.

For the placeholders, I document each {0} in a javadoc comment, as the neighbouring entries do. The notification subject carries the business object and the object indexed. The body carries the object, and the error text follows the colon. The count and the type message each take a single argument. A test should check that the messages format with the expected argument and that the action and job report the right names. Whether the notification and type-error messages are actually used in the server code still needs a look.